The photo test in the issue detail suite only checks that tapping the photo opens the viewer and shows the description. It would still pass if the photo never loaded and the "no image" placeholder showed in the detail or in the viewer. The test should confirm that the real issue photo appears in both places.

Right now opensTheIssuePhoto opens issue 1, clicks R.id.detail_image as a plain View, waits for ImageViewerFrag in issue_detail_container, and waits for the description text. Nothing checks what is drawn. A broken image fetch or a decode failure would fall back to the placeholder, and the test would still go green. Since the stub server serves a real photo, the test can expect an actual bitmap. I'll look up detail_image as an ImageView and wait until its drawable is a BitmapDrawable before clicking. After the viewer opens, I'll wait the same way on image_viewer_image.

The check is `drawable is BitmapDrawable`. It is not a comparison of exact pixels or resource ids. This is probably enough, since the "no image" placeholder is most likely a vector or resource drawable, not a bitmap. I should still confirm that before relying on it. Waiting for the photo before the click matters, because the click handler may need the loaded image. The app start suite is getting the same bitmap-drawable check for banner images, so this keeps the tests consistent. The new checks need imports for ImageView and BitmapDrawable, and a short doc comment on the test.